The main activity only builds the app-level dependency graph and reports the payment session it resolves. The payment graph, which provides the payment launchers, is never built at startup. Nothing shows whether it resolves against the running application. Startup should build that graph too and report what its view-model factory resolves to.

Today onCreate builds an app.di2.AppComponent from a ContextModule, a ConfigModule over fresh Settings, a ClientModule, the application, a SavedStateHandle and a set holding "PaymentSheet". It then shows the simple class name of the view model provider's result. After that it creates the checkout view model. The payment graph, app.di2.PaymentComponent, exists and is exercised in PaymentComponentTest, but the activity never constructs it. So its wiring against a real application context is never checked in the running app.

I plan to keep a paymentComponent field beside appComponent. I will construct it with the same argument order the test uses: a repository.RepoModule, a ConfigModule over new Settings, a ClientModule, the application and a new SavedStateHandle. Then I will show the simple class name from viewModelFactory.get(). I am giving it its own Settings and handle rather than sharing them with appComponent, to match how appComponent is built. Whether the factory needs a stored publishable key at get() time still needs a look, since the tests seed one before resolving link bindings. The existing tests should keep pinning down that each provider resolves to the expected instance.